Report layout fields keep separate attribute sets for the header, the data row, and the group, page and document totals. Every caller picks a set with a bare number from 0 to 4, for example getAttributeValue("halign", 1) or setFieldAttribute("fontstyle", "bold", 2). Nothing tells a reader which number means which section, so mixing up header and data, or group and page totals, is easy and hard to spot in review. I want each section to be referred to by a readable name everywhere these calls appear, with stored layouts and generated report XML left exactly as they are.

The field edit dialog reads and writes field attributes through getAttributeValue(name, n) and setFieldAttribute(name, value, n), where n picks the section. In setup, 0 supplies the header radio buttons and spinners, 1 the data ones, and 2 the total alignment and font when the field is totalable. The save path writes height, width, fontsize, halign and fontstyle back to 0 and 1, and then, when the group members are not blank, writes halign and fontstyle to 2, 3 and 4. The setters for group, page and document alignment and font also write straight into 2, 3 and 4. Nothing in the calls says that 3 is page totals and 4 is document totals, so the mapping has to be known in advance or found in other code.

The fault is that the section number is an unnamed int repeated across several classes. The design panel uses 0 for x, y, width, fontsize, fontstyle and height. The total XML writer uses 2, 3 and 4 for group, page and document totals and adds a bold fontstyle when a set has none. The preview label uses 0 for the header and 1 for data. A wrong digit still compiles and only shows up as misplaced formatting in the layout preview or a printed report.

I'll define five int constants on ReportLayoutField, namely FIELD_HEADER, FIELD_DATA, FIELD_GROUP_TOTAL, FIELD_PAGE_TOTAL and FIELD_DOCUMENT_TOTAL, with the values 0 to 4 in that order, and use them at every call site. An enum would be stricter, but getFieldAttributes, getAttributeValue and setFieldAttribute take an int. Switching them to an enum would change their signatures and every caller, including files I'm not editing here, and whatever turns the index into a stored attribute set would need a look too. Int constants keep the method signatures and the stored data the same, and they give each index a name in one place. Stricter typing can come later once every caller uses the names.

The key edge case is keeping behaviour identical. Each constant must equal the literal it replaces, or header and data attributes would quietly trade places in saved layouts. I'll keep every surrounding condition as it is. That covers the null checks, the isTotalable guard, the StringExtras.isBlankNULL test on the group alignment and font, and the bold default for totals in OasisXMLField_Total. The comments in the dialog about spinner defaults and Integer.valueOf describe behaviour this rename does not touch, so they stay accurate.

Besides this dialog, the same replacement goes into ReportLayoutDesignPanel, OasisXMLField_Total and ReportLayoutFieldPreview, plus any other callers that pass a literal section index. Before finishing I'll search the project for getAttributeValue, setFieldAttribute and getFieldAttributes calls that still take a bare number. ReportLayoutField itself probably indexes its attribute storage with these numbers internally, and that code should use the names too so the mapping is defined in only one place.

Tests should check that the five constants equal 0 through 4 in the stated order. They should round-trip one attribute per section through setFieldAttribute and getAttributeValue and confirm the values stay separate. They should also check that the group, page and document total XML output still gets the bold fontstyle by default and keeps an explicit fontstyle when one is set. A dialog-level check that saving writes header and data values to the right sections would catch any mix-up between the first two.